The cache sync task reaches into the radio activity through an awkwardly named static accessor, Radio56934.access$3100, to check whether a track's file is really on storage. It also asks an item for its location to decide whether it is local. The checks should read as plain calls on the radio and on the item, matching the surrounding cache tasks, with behaviour unchanged.

Right now CacheSyncTask56934 clears an entry's cached flag when the CacheItem says it is cached but either external storage is unavailable or Radio56934.access$3100(radio, key) returns false. It makes that check in two places: the per-item pass and the later pass over items whose key the audioCacheService contains. The static accessor's name is unclear, and the other cache tasks are moving to an instance method on the radio, isCached or isTrackCached. So I am calling radio.isCached(key) directly. Wrapping the accessor would keep the unclear name alive. The logic must stay exactly the same: clear only when externalAvailable is false or the file check fails.

In the QUEUED branch, an item is enqueued only when it is downloadable and not local. The item API now exposes getSource() rather than getLocation(), so I switch to that and keep the isLocal() check. I should confirm that radio.isCached is reachable from this task and matches the old accessor's meaning. A test should pin down that a cached entry is cleared when storage is missing or the file is absent, stays flagged otherwise, and that local queued items are never enqueued.